When a response from the base host sets several cookies, the cookie jar only looks at the first one. It silently drops auth cookies such as authPos or mmcc if they are not listed first. Every cookie in the response should be checked, so the auth state is always captured.

Right now saveFromResponse checks that the list is non-empty and that the URL host matches BASE_URI's host. Then it takes only cookie.get(0), switches on its name, and logs it. A comment even says the rest are dropped. Servers often send several Set-Cookie headers, and their order isn't something I should rely on. So if authPos or mmcc arrives second, it never reaches AppHelper or the jar's own field. The fix is to loop over the whole list and run the same switch and log for each cookie. Names that don't match fall through the default branch, so nothing new has to happen for them.

I keep the empty-list and host guard as it is. If the same name shows up twice, the later cookie wins, which seems reasonable. The comment needs rewording to match the new behaviour. A test should send a response where the auth cookie comes after an unrelated one and check that it is saved. It should also check that a response with both authPos and mmcc saves both.